The picture-selection logic in PictorialPictureDataWrapper asks for the fold state through AccountUtils.getMode(). That name says nothing about what the value means, so the check against 1 is hard to read. Each branch also declares an unused local copied from ActivityUtil.INITIAL_VALUE. This code should read clearly, and which image or preview URL is picked on large-screen, foldable and other devices must not change.

Today two places decide between the local path and the plain path, or between url3 and the fallback preview. Both run only when forceLoadLandOrFold and isForceOneImage are false. Each compares DeviceUtil.getTerminalType() with TerminalType.LargeScreen.INSTANCE, checks DeviceUtil.isFoldable(), and tests whether AccountUtils.getMode() equals 1. Each also assigns ActivityUtil.INITIAL_VALUE to a local that is never read. The name getMode hides the fact that it reports the fold display mode. I am calling AccountUtils.getFoldDisplayMode() instead, which that class will need to provide if it does not already, and I am dropping the dead initialValue locals. I considered only adding comments, but a clearer name at the call site does more, and other callers can share it.

The conditions themselves stay exactly as they are. The first branch still takes pictorialPictureData.path when the device is neither large-screen nor an unfolded foldable, or when str is blank. The second still returns url3 only when the device is large-screen or a foldable with mode not equal to 1, and url3 is not blank. I still need to find every other caller of getMode() and make sure the new name returns the same value. A test should pin down the path and URL chosen for large-screen, folded (mode 1), unfolded, and non-foldable devices, with blank and non-blank inputs.